The "Executar Video/Audio" button in the JOpec0635 screen is held in a field named jButtonManutencaoBreak. The name says nothing about what the button does and misleads anyone reading the screen or its tests. Give it a name that matches its purpose, with no change in behaviour.

Today the video/audio execution button is declared as jButtonManutencaoBreak. Its label is "Executar Video/Audio". It is placed on tabpage1, and in actionPerformed it reads the selected row of jTableVideos. When no row is selected it shows a "Selecione um registro" prompt. The field name looks unrelated to this job, so I rename the field to jButtonExecutarVideo everywhere. That covers the declaration, the setup block that sets bounds, listener, colour, tooltip and font, and the source comparison in actionPerformed. Label, position and handler logic stay as they are.

The tests find components by field name through campo and clicar. So JOpec0635Test has to use the new name in the case that selects a row and expects the player window to show, and in the case that clicks without a selection and expects the "Selecione um registro" message. Those two tests already pin down the behaviour. A stale name would probably fail the lookup. I should also search the project for any other string reference to the old name.